The video extension header is built from a stream config whose fields carry the wrong names. The value written as the rotation code is called bitrate, the navigation-bar flag is called enabled, the display mode is called fps, and the height is called latency. The header also puts a separate protocol version in bytes 8–9 and the protocol version in the 4-byte slot at 20–23. That slot should hold buffer flags. The names should say what the header carries, and each slot should get its proper value, so that people can set the config correctly and read the header code without guessing.

The header method in RtpPacketizer fills a fixed byte array. It writes a length and an id, then a version word at bytes 8–9 taken from getProtocolVersion2(). Byte 12 packs a code from getBitrate() into the high nibble. Codes 0 to 3 become 0x80, 0x40, 0x20 and 0x10, and anything else logs "not support rotation" and falls back to 0x80. The low part of byte 12 is 0x08 or 0x04, depending on isEnabled(). Byte 13 comes from getFps(): codes 1 to 4 map to 0x20 through 0x80, and anything else leaves it zero. Bytes 16–19 hold getWidth() and getLatency(), each cut to 16 bits. Bytes 20–23 hold getProtocolVersion() as four bytes.

The code already tells the truth even though the names do not. The log line says "rotation". A 2-bit code packed beside a flag is not a bitrate. A 16-bit value paired with width is a height, not a latency. So I am correcting meaning, not changing the encoding. The one real behaviour question is the version. StreamConfig's only way to move protocolVersion off zero is the reset method, and it always sets 257, which fits the 2-byte field. The 4-byte slot at 20–23 needs its own value, and buffer flags is the right name for it.

I will rename the config to match the header: rotation, hasNavigationBar, displayMode, videoWidth, videoHeight and a new bufferFlags with its own setter. I will also rename resetProtocolVersion to reset. In the packetizer I will rename the locals and comments to match. I considered leaving the fields alone and only adding comments, but then every caller that sets the config keeps writing setBitrate for a rotation. That is exactly where the mistakes happen.

The bit layouts stay the same. Unknown rotation codes still fall back to 0x80, display modes outside 1–4 still give zero, and width and height are still truncated to 16 bits. Bytes 20–23 now start at zero until someone sets buffer flags, rather than carrying the version. Any reader on the other end that relied on the old contents probably needs checking. Every caller of the old setters, of resetProtocolVersion and of getProtocolVersion2 has to be updated. I still need to look at whether getProtocolVersion2 is used anywhere else before dropping it.

A test should build a config with rotation 1 and a navigation bar and check that byte 12 is 0x48. It should check that display mode 4 gives 0x80 in byte 13 and that an out-of-range display mode gives zero. It should also check that an unknown rotation gives 0x80 in the high nibble. It should pin bytes 8–9 to 257 after reset and bytes 16–19 to width and height big-endian. Finally, bytes 20–23 should equal the buffer flags set, including a value that uses all four bytes.